Two checks in the community test decide whether something is on screen in their own ad-hoc way, and those checks no longer match how the screens look. The homepage post-tile helper collapses the app bar first and assumes the tile only shows after the header is scrolled away. But tiles now sit below the header when the page opens. The reply check looks at the reply's whole row under the commenter's avatar, but replies now sit under a compact parent comment. Both checks should use the suite's shared on-screen test and reflect the current layouts.

Right now `postTile` gets the homepage `ViewPager` and waits for its adapter. It then reaches the first page's `recyclerView` and calls `setExpanded(false, false)` on the `AppBarLayout` behind `R.id.appBar`. After that it waits for the view holder at the given position and asserts `getGlobalVisibleRect(new Rect())` on the tile's `iv_image`. The reply check in the comment flow does something similar: it finds the "谢谢" view, climbs to its row with `OrderTest.itemRow`, and asks that row for a global visible rect. Both comments describe layouts that have changed. The tile is on screen below the header as the page opens, so collapsing the app bar is no longer needed. It also hides the real question, which is whether the tile is visible in the page's natural state.

I'll drop the `setExpanded` call and the `AppBarLayout` import from `postTile`. For visibility, both places will call `AppTestSupport.onScreen` instead of using a raw `getGlobalVisibleRect`. That keeps one definition of "on screen" for the whole suite. This matters because `getGlobalVisibleRect` returns true for any sliver that is clipped into view, and a shared helper can be stricter or can be tuned in one place. I still need to check what `onScreen` actually tests. For the reply, I'll check the text view itself rather than the row from `OrderTest.itemRow`. Under the compact parent comment, the row boundary is no longer what shows that the reply is on screen. Checking the text is the direct assertion, and it removes this test's dependence on `OrderTest`. With both `Rect` uses gone, the `android.graphics.Rect` import goes too.

What the test should pin down: a freshly opened homepage shows the tile at the requested position without any scrolling, and a posted reply's text becomes visible in the list.